Code that reads named items from `MyApp.config` goes through several different accessors: `getNamedItem`, `findItem`, `itemsByName`, `itemsByKey`, `devices`, `controlGroups`. This makes lookups inconsistent and hard to follow. Every caller, including the register-name lookups in ChooseWorkModeActivity, should use the config's single, unified named-item map.

In ChooseWorkModeActivity, the register names for the work mode list are read in two places. Both call `MyApp.config?.getNamedItem(...)` with a decoded key, cast the result to `TextListVariant`, and take `registerNames`. The config is being consolidated around one `namedItems` map. Other screens are switching from `getNamedItem`, `findItem`, `itemsByName`, `itemsByKey`, `devices` and `controlGroups` to it, so this screen should not keep calling the old accessor. I'll replace both calls with `MyApp.config?.namedItems?.get(...)`. The keys, the decoding, the cast and the later register lookup through `MyApp.config?.registers?.get(name)` all stay the same.

There is an edge case. Both the old and the new forms use a hard `as TextListVariant`, so a null config or a missing key still throws. I'll leave that as it is rather than change behaviour here. A test should confirm that both lookups still return the same register names and build the same register list as before. I also still need to check that no other callers of `getNamedItem` remain in the project.